Several names in the audio effects code say something other than what they do, and this confuses anyone reading or extending it. The application hook that supplies the notification's tap target is named as if it returned a service, though it returns an activity. The frequency label formatter is named as if it formatted sizes. Helpers carry an unexplained "2" suffix. The names should match their real purpose, with no change in behavior.

Right now AudioFXService builds its foreground notification by calling createNotificationChannel2 (only on Android O and later, guarded by channelCreated). It sets the text through AudioFormatUtils.getString2 and builds the tap intent from application.getServiceClass(). That hook is declared abstract in AudioApplication, and AudioEqApplication implements it to return AudioEqActivity.class, so it is really the activity class. The name getServiceClass misleads anyone implementing a new application subclass. AudioFormatUtils.formatSize turns Hz into band labels such as "3.6k", which has nothing to do with sizes. The "2" suffixes carry no meaning I can find.

I'm choosing plain renames over wrappers or deprecated aliases because these are internal APIs. An alias would keep the misleading name alive. The renames are getActivityClass, getString, formatFrequency and createNotificationChannel. Every caller has to move with them: the service, AudioEqActivity's preset popup and band labels, and the abstract declaration and its override. Other subclasses of AudioApplication or other callers probably exist, and I still need to look for them. Behavior stays the same, including the "fx_ervice" channel ID and the integer division before formatting. A test only needs to show that the project compiles and that band labels and the notification tap target are unchanged.